The search form builds its query string by pasting filter values in raw. Values containing spaces, "&", "=", or non-ASCII characters therefore produce broken or ambiguous URLs. Separately, any failed subresource (an image or script, say) triggers the full error handling as though the whole page failed. Values should be encoded correctly, and only real page-load failures should surface as errors.

Right now getSuffixFromSelectedFilters appends each filter name, "=", and filter.getValue() straight into the builder, and its comment says values go in without URL encoding. A value containing "&" or "=" splits into extra pairs, and spaces or other reserved characters make the URL invalid. I'll pass each value through Uri.encode, wrapping it in String.valueOf first so that non-string values, and probably null (which becomes "null"), don't break the call. I'll also update the comment. Filter names stay raw, since they are presumably fixed keys. A test should check that a value such as "a b&c" comes out percent-encoded, and that the "&" separators and leading "?" are unchanged.

The M-and-up onReceivedError override calls handleError for every failed request, subresources included, so one missing asset can push the user onto the error path. I'll guard the call with request.isForMainFrame(). Whether the legacy pre-M override needs similar treatment still needs a look.